In the news details screen, the code that builds each inline image's layout parameters is cluttered with casts to LinearLayout.LayoutParams that are not needed. The casts should be dropped so the code is easier to read, while image sizing, padding and loading behave exactly as before.

The image block creates `params` as a `ViewGroup.LayoutParams` that is really a `LinearLayout.LayoutParams` instance. It then casts it back to `LinearLayout.LayoutParams` in three places: to set `weight`, to set `height`, and to pass it to `imageView.setLayoutParams`. Only the `weight` cast is needed, because `weight` exists only on the LinearLayout subclass. `height` is a public field on `ViewGroup.LayoutParams`, and `setLayoutParams` accepts the base type. The other two casts are noise, and the IDE probably flags them as redundant.

I'll drop those two casts and keep the `weight` cast. Changing the declared type of `params` to `LinearLayout.LayoutParams` would remove every cast, but it touches the declaration, and I want this to stay a minimal cleanup. The runtime object is unchanged, so the view still receives the same parameters with the same height, padding and click handling. There is nothing new to test, only a check that it compiles and that the images still size as before.